The declaration row bindings reach straight into the item's public fields for its icon and checked state. The row item should keep that state to itself. Every binding that shows these rows should still compile, update and behave exactly as it does today.

Right now `executeBindings` in this binding reads `item.icon` when the dirty flags hit mask 0x19. It reads `item.checked` when they hit mask 0x1a. It falls back to null when there is no item. Because it touches the fields directly, the item class cannot make them private, and it cannot back them with anything else, without breaking this binding and its siblings. Going through the item's accessors removes that coupling. The cost is small, and the rest of the project's bindings are probably moving the same way. I keep the null checks and the dirty masks exactly as they are, so a missing item still yields a null observable for both reads.

One subtle point matters here. The accessors have to hand back the same `ObservableField` instance on every call, not a fresh copy. Otherwise the registered observable would no longer be the one the item updates, and icon or checked changes would stop marking the row dirty. Other row bindings still read `item.subtitle` or `item.title` directly, and those probably need the same treatment; that still needs a look. A test should cover three things: setting an item shows its icon and checked state; a later change to either observable refreshes the view; a null item leaves the icon empty and the button unchecked.